The main screen's morphing-button helpers for the camera and gallery buttons, in their normal and "In Progress" states, are nearly unreadable. They build a MorphingButton.b_2 through one-letter calls like g, b, c, d, e, f and an overloaded a, so nobody can tell which number is the width, height, corner radius or duration, or which colour is the pressed one. Anyone restyling these buttons has to guess. The button configuration should read plainly, with each property named for what it sets, and the buttons should look and animate exactly as they do today.

In this activity, morphToGallery, morphToGalleryProgress, morphToCamera and morphToCameraProgress all follow one pattern. Each starts from MorphingButton.b_2.a(), chains g(duration), then b, c and d with sizes from dimension resources, then e with a colour. It then calls f with a darker colour, a(drawable) and a(text) on the same object, and hands it to btnMorph.a(...). Read in order against the resources, g takes the duration, b a corner radius (mb_height_56 for the resting pill, mb_corner_radius_2 for the progress state), c the width (mb_width_200), d the height (mb_height_56), e the normal colour and f the pressed colour. The comment above these helpers already says the camera and gallery pairs must match in dimension, colours, icon and label, so the names are the only thing that makes that rule hard to check.

The overloaded a is the worst of it. The same letter builds the params object, sets the icon from an int resource id and sets the label from a String, and only the argument type tells them apart. Because a drawable id and a dimension are both ints, swapping b and c, or a(int) and one of the other int setters, would still compile and would only show up as a wrongly shaped button. The fix is to name the params type and its builder methods for what they do: Params with create, duration, cornerRadius, width, height, color, colorPressed, icon and text, and morph in place of the one-letter call on the button.

I am keeping each call site as a straight rename and not folding the four helpers into one parameterised method, even though they share almost everything. The comment asks that the pairs be kept in step by hand, and a refactor that changes their shape would hide whether behaviour moved. The argument values and the order of the chained calls stay the same, so the only reviewable difference is the names.

This only works if MorphingButton itself exposes the new names, and the class probably needs its nested params type and methods renamed alongside these call sites. That still needs a look in the project. Every other caller has to move in the same step or the build breaks. The splash screen has its own morphToCamera and morphToCameraProgress written the same way and needs the same rename. It also holds an exit dialog typed with a single-letter class from the dialog library, which should become MaterialDialog while I am in there. The other files and the MorphingButton source need a search for any remaining b_2 or one-letter calls, and I will grep for those after the rename.

The edge case to watch is the mapping itself. If I misread which letter is width and which is height, the code would still compile and the buttons would quietly change shape. The mapping also has to match the library's real field meanings, not just how they read here. So I will confirm it against the MorphingButton source before committing to the names: in particular that b feeds the corner radius and f the pressed colour, and which overload of a sets the icon and which sets the text.

Most of the value of a test here is that the project compiles with no reference to b_2 left. On top of that, a UI or instrumentation check should morph a button to each of the four states and assert its width, height, background colour, pressed colour, icon and label. It should also check that the camera and gallery resting states match each other, so a future resize that breaks the pairing fails loudly.